Adding a watch face whose name cannot be determined crashes the fragment instead of going on. When no name is available, the face should go into the Mi Band 5's own folder so the flow continues without a crash.

In AddWFFragment, clearName is null whenever nmUrls is null, because of the safe calls. That null is passed straight as the child argument of File(file, …), and the File constructor throws NullPointerException when the child is null. So the crash happens before mkdirs runs. I could bail out early with a message, as ReplaceQ now does when "item_file" is missing. But this screen has a sensible default: the band's folder from pathMiFitBand5(). Falling back to an empty child string resolves tmpFolder to that parent path, so the existing mkdirs still creates it on a fresh device.

The hyphen stripping stays as it is for named faces. What I still need to check is whatever later writes into tmpFolder. Files would then land directly in the band folder instead of a subfolder, and could collide with existing ones there. A test should pin two things: with a null name, tmpFolder equals the band folder and exists; a name like "abc-def" still maps to "abcdef".